The tables screen code carries a few wasted allocations that do nothing: an empty list in `addCardToStack` that is overwritten immediately, an unused local player list in the split-winner handling, and a `CardDiscard` object created and thrown away during the toss display. They add noise and static-analysis warnings. These should be removed without changing any game behaviour.

In `addCardToStack`, `updatedCardsGroup` is first set to a fresh `ArrayList` and then at once reassigned to the last entry of `mGroupList`. The first object is never used, so declaring the variable straight from `mGroupList.get(mGroupList.size()-1)` behaves the same: the card is still added to that last group, and `setGroupView(false)` still runs. The empty-`mGroupList` case is unchanged too, since the old code also indexed `size()-1`. In the winner branch, `lPlayers` is declared and never read. The code goes on to call `event.setPlayer(event.getSplitter().getPlayer())` and pass `event` to `showWinnerFragment`, so dropping that local changes nothing.

The toss handler calls `new CardDiscard()` as a bare statement, and the result is discarded. I still need to check that the `CardDiscard` constructor has no side effects, such as registering itself or touching shared state, before I delete it. If it is a plain model class, the statement is dead code. I am removing each of these in place instead of reworking the surrounding methods, so the change stays small. No new test is really needed. Existing checks that adding a card extends the last group, and that the split-winner and toss screens show as before, should keep passing.